P_2 extends an unclear superclass, j_2, and overrides a method named a, not the real Lottie callback API. It should subclass LottieValueCallback and override getValue(LottieFrameInfo), so it matches the callback type that Lottie code dispatches on and the name its error message already reports.

Today P_2 extends com.airbnb.lottie.value.j_2 and overrides a(LottieFrameInfo). Its body logs at SEVERE on the "[R8]" logger, then throws a RuntimeException. That message already names the missing method as java.lang.Object getValue(com.airbnb.lottie.value.LottieFrameInfo) on the toValueCallback$1 class. So the supertype and method name disagree with what the class says it stands for. Anything that expects a LottieValueCallback, and calls getValue, probably never reaches this override. I will switch the superclass to LottieValueCallback and rename the override to getValue, keeping the logging and the throw the same. I will not keep j_2 and add a getValue alongside it, because that leaves two hierarchies.

The same mismatch exists in L_2, and H_2 implements F_2 where LottieCompositionSpec is meant. Those move together with this change. I still need to check that LottieValueCallback's getValue has a matching signature so @Override compiles. A test should call getValue through a LottieValueCallback reference, with both null and non-null frame info. It should assert the RuntimeException with the exact message, and that the SEVERE record is logged.